The view binding for StyledFieldTextViewImpl, along with the related field view and other Butter Knife bindings, looks up its underline, assistive text and footer views through standalone id holder classes (ViewIds, Colors) that are imported from app.core.res and similar packages. The generated R class in com.melvavo.branch.branch_demo_android is what the project actually uses for resources. The bindings should resolve ids from that R class so the module builds and finds the views as it should.

At the moment StyledFieldTextViewImpl_ViewBinding gets each of its five ids from ViewIds in app.core.res. Those ids are view_assistive_underline, view_assistive_text_view, message_image_footer, message_image_footer_image_view and message_image_footer_text_view. The binding passes them to Utils.findRequiredView and findRequiredViewAsType. The field class declares its @BindView ids and its color constants (grey_100, dot_red, navy, cyan_100) through the same holder classes. The other bindings, SimToolkitOverlayView_ViewBinding and SecurityMessageView_ViewBinding, use similar holders under other packages (app.main.core, app.core.shared), while the old-style $$ViewBinder already takes its ids from R.id. These constants probably drift from what the build generates. The project's R class is com.melvavo.branch.branch_demo_android.R. The most direct fix is to point every reference at R.id and R.color and stop using the holders.

In this file I swap the import and change each id to R.id.<same name>. The field names, the expected types, the lookup calls and the "field '...'" description strings all stay exactly as they are. The only thing that changes is where each id comes from. In the same pass, the @BindView annotations and color references in the field class need to move to R. Other bindings also get fixes: the $$ViewBinder has unclear Finder/ViewBinder member names (b, a, f_2, i_2) and SecurityMessageView_ViewBinding has one (Utils.b). Those need the real Butter Knife names. R ids are final only in app modules, so it's worth checking the @BindView annotations still compile. A test should inflate the field layout and check that all five fields are non-null and of the expected types.